The passcode screen's activity has built up clutter that makes it hard to read and easy to break. It holds several preference handles and editors that all point at the same default preferences. Some names are unclear or break Java conventions. Its wait-for-apps loop bumps its counter twice per pass against a doubled limit, so the stated "300 polls" is hard to check. It also uses bare numbers where named values exist. I want this cleaned up so a reader can follow it at a glance, with no change to what the user sees: same theme colours, same error timing, same wait before opening the main screen.

Right now `onCreate` fetches the default shared preferences three times, into `pref`, `pref1` and `pref2`, and opens two editors, `edt` and `edt1`, that this activity never commits. `PreferenceManager.getDefaultSharedPreferences` on the application context hands back the same default preferences each time. So the theme checks that read `pref1.getInt("theme", 1)` read exactly what `pref.getInt("theme", 1)` would. I'll fold everything into `pref` and drop the extra fields. Before deleting `edt`, `edt1` and `pref2`, I still need to search the rest of the class for any use of them. The field list also declares `editor`, which I keep, since other code may rely on it.

The wait loop in the background task is the part most likely to mislead. It runs while `times<600` and the app list isn't loaded. Each pass sleeps 100 ms and then adds one to `times` twice, so it gives up after 300 passes. That matches the comment above it, but only if you notice the doubled increment. I'll set the limit to 300 and increment once per pass. The poll count and the total wait stay the same, and the code now plainly says what the comment claims. I don't want to change the timeout itself, because this is meant as a tidy-up and not a tuning change.

The rest is naming and small tightening. `AppIcon` as a field name looks like a type, so it becomes lower camel case; the layout id `R.id.AppIcon` stays, because renaming it would spill into the XML. Any other reference to the field in this class has to follow. The `LinearLayout` called `llin` gets a name that says it is the pattern area's background. The `MotionEvent` parameter in `onPatternCellAdded` is oddly called `invalidate`, so it becomes `event`. The `AsyncTask` subclass `LockPatten` is misspelled and describes nothing. Per its own comment, it clears the wrong-pattern message after about a second, so I'll rename it after that job. The call site that builds it into a local oddly named `fetchAppsTask` just creates and executes it inline. The `(int) 2` cast in its loop goes too.

In `decodeBase64`, the flag `0` becomes `Base64.DEFAULT`, which has the value 0, so decoding is the same. In the vibrator setup, the temporary `vib` goes and the result of `getSystemService` is assigned straight to `vibrator`.

On edge cases, folding `pref1` into `pref` changes nothing as long as both refer to the same default preferences. A missing "theme" key still falls back to 1 and a missing "pat" key still falls back to the pink background. The clear-error task still sleeps twice for 500 ms. The app-list wait still ends either when `LoadAppsTask.isTaskFinished` turns true or after 300 polls, whichever comes first, and then starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` as before. An interrupt during a sleep is still only logged and the loop carries on.

A test should pin the behaviour that has to hold. Each stored theme value from 0 to 7 should give the same background colour. Each "pat" value, plus an out-of-range one, should give the expected pattern background. A wrong pattern should show the error and then clear it. With the apps task never finishing, the activity should wait about 300 polls, about 30 seconds, before moving on. With it finished early, it should move on at once. A Base64 round trip through `decodeBase64` should give back the same bitmap bytes.